The UI element classes use terse or misleading local variable names: `span` for an arrow drawable, `d`, `sf` and `st` for a sound dictionary, file and display name, `fn` and `H` for a file name and height, and locals called `value` that shadow a `value` field in some elements. Some of these need comments to explain them. The request is to give these locals descriptive names and drop redundant temporaries, so the code reads clearly without explanatory notes. Behaviour must stay exactly the same. This is a readability cleanup only.

In the sound selection element, the arrow image for the spinner is scaled and wrapped in a BitmapDrawable held in a local called `span`. That name suggests a text span, not a compound drawable. The click handler copies `selected` into `curValue` only to pass it straight to the SelectionDialog constructor. The fill routine reads the dictionary for the current id into `d`, each sound into `sf`, and the trimmed display name into `st`. None of these names says what the value is.

The fix is a straight rename: `arrowDrawable`, `dictionary`, `sound` and `soundName`. I pass `selected` to the dialog directly. Dropping `curValue` changes nothing, because `selected` is only read at the moment the dialog is built, and the comment that the dialog receives a list position stays where it is. I keep the existing comments about a missing dictionary throwing and about names needing at least seven characters. Those conditions still hold: substring(3, length - 4) fails on shorter names, so I don't tighten or loosen anything there.

The same problem appears elsewhere. In the number, live-number, text-number and logic-switch elements, a local `value` holds the description label. In NumberLiveElement and NumberTextLiveElement it shadows the `value` field, and a comment has to explain that. Renaming the local to `label` removes the shadowing, so the shadowing comment goes too.

In NumberTextLiveElement, the locale lookup result is called `key` even though it is the display text, so it becomes `text`. LogicSwitchLiveElement's constructor parameters `var` and `sid` become `variableName` and `switchNr`. The `LENTEXT_OFF` local becomes `offText`. In ImageNumberLiveElement, `fn` becomes `fileName` and `H` becomes `height`. The second `(double)` cast in the ratio is redundant once the numerator is a double.

Callers pass the logic-switch arguments by position, so renaming those parameters probably affects nothing outside the class. That still deserves a quick search. No test should need to change. Existing behaviour checks are enough: the sound list keeps an empty entry at key 0 followed by sorted keys with prefix and extension cut and underscores turned into spaces, and labels and images resolve as before.